The SDK version checks in SdkVersionChecker are instance methods, even though none of them uses any state: they only read Build.VERSION.SDK_INT or return a constant. As a result every caller has to create or inject a checker just to ask which API level it runs on. The checks should be callable directly on the class, and their results must stay exactly the same.

Every method in this final class is a public final instance method. The exact-level checks isAndroid10, isOreo and isOreoMr1 compare SDK_INT with == against 29, 26 and 27. The range checks isNougatOrLater, isOreoOrLater, isPieOrLater and isAndroid11OrLater use >= against 24, 26, 28 and 30. isAboveNougat uses a strict > 24. isFlagOff and isFlagOn return constants. None of them touches an instance field, so requiring an instance adds nothing. I make each method static and leave every body untouched. I do not tighten or relax any comparison: isAboveNougat stays strictly greater, so it still returns false on API 24, where isNougatOrLater returns true. A singleton or a Kotlin-style object would probably also work, but static methods are the simplest way to express stateless checks in Java. Once the methods are static, "final" adds nothing, because static methods cannot be overridden.

Calls through an instance still compile but draw warnings, so every call site in the project needs a look. Those that construct or inject a SdkVersionChecker should call the class directly. Any mocks of these methods in tests will probably break, since plain mocking does not cover static methods. A test should fix the boundaries by setting SDK_INT and checking 24 for isAboveNougat against isNougatOrLater, and 26 against 27 for isOreo and isOreoMr1.